Photos taken for delivery vehicle documents on this screen are saved with a .png extension, although the capture writes JPEG data, so the file name and its real format do not match. On top of that, a failed capture gives no feedback: nothing happens and the user is left waiting. Saved files should carry the right extension, and a failed capture should tell the user to try again.

Both capture paths in AddDiliveryVehicalDetilsDocITActivity build the output file with AndyUtils.getImgFile(this, "png") and pass it to ImageCapture.OutputFileOptions. A nearby comment says the MediaStore values are not passed to the capture options, and those values already declare "image/jpeg". I expect CameraX writes JPEG bytes whatever the file is called, so the .png name is simply wrong. That matters for anything that infers type from the extension, such as an upload content type or an image viewer. I'd rather fix the name than try to re-encode to PNG. Converting would cost time and file size for no benefit on document photos, so I'll pass "jpg" in both places. It's worth checking how getImgFile builds the name and whether anything downstream assumes ".png", for example an upload helper.

Both onError callbacks in OnImageSavedCallback are empty, so a failure fails silently. I'll call AndyUtils.showToast with the existing please_try_again_msg string, using the activity as the context. I expect the callback runs on the main executor, so showing a toast there should be fine, but I'll confirm which executor is passed to takePicture. A test should check that the saved file ends in .jpg and decodes as JPEG, and that a forced capture error shows the retry toast in both flows.